The global player manager is reached through a mix of accessors that mean the same thing. The current voice is read through a property, a static helper or a hub object, and the active playlist through `getPlaylist()`, a `playlist` property or unclear names such as `tryPlayPre()`. The mini player and many other views depend on these. I want every caller, the mini player included, to ask the manager for the current voice and the active playlist in one consistent way. That keeps the code readable and stops callers from breaking when the manager's surface is tidied. Behaviour should not change.

The mini player calls the manager in four places. `syncPlaying` reads `GlobalPlayManager.getInstance().currentVoiceInfo`, passes it to `updateVisibility`, and returns early on null. It then gets the playlist through `GlobalPlayManager.getPlaylist()` and returns early on null as well. It wires the title-click handler, which can call `playItem` with that playlist, and hands both values to `MiniNextButton.setData`. `show` and `hide` re-read the current voice for `updateVisibility`, and `refreshPlayList` calls `setData` again in the same way.

The problem is not in this file's logic. It is in how callers across the project reach the manager. The same two facts are fetched under several names. `getPlayHub().currentVoiceInfo` in one place and a static `getCurrentVoiceInfo()` in another both give the current voice. `getPlaylist()`, the `playlist` property and `tryPlayPre()` all give the playlist. I want one path: the instance's `getCurrentVoiceInfo()` for the voice and the static `getDataProvider()` for the playlist, which is already typed as a `VoicePlaylist` where `FloatListPresenter` uses it. I am writing the explicit function call rather than Kotlin property syntax. The property form probably only resolves while a Java-style getter is behind it, and the call form reads the same in every caller.

Behaviour has to stay as it is. The null-voice early return still only updates visibility, so the children keep their old bindings. The null-playlist early return still skips the click wiring. `setData` in `syncPlaying` still re-reads the current voice instead of reusing `playItem`; I leave that as it is. The other callers move in the same pass. These include `FloatListPresenter`, `ItemNavigator`, `ArticleMatcher`, the read-colour and list views, `DiscoverFragment` and `AudioPlayScrollable`, plus the provider-id, channel and loading renames. Any caller I have not reached still needs a look so the project compiles.

A test should check three things. With no current voice, the mini player only changes its visibility. With a current voice but no playlist, it binds nothing. When both exist, the next button gets the same playlist instance the click handler would use. `show` and `hide` should still set visibility based on the current voice.